The printer interface's method names don't say what the methods do. A barcode routine is called printText, a document-start routine printDoubleLineBreak, and the print-finalising routine printNewLine. Rename them across the interface and every printer implementation so callers and new drivers can tell what each call does.

In this iPOS Bluetooth driver, the override called printText takes barcode text, a type, width, height, font and text position, and it appends BARCODE bytes. printNewLine appends an empty beep list and then delegates to super. printDoubleLineBreak calls super and then appends the bytes from concatBytes, which acts as the document preamble. The interface is being renamed to printBarcode, finishPrint and beginDocument, and these overrides have to follow or they stop overriding anything. The Test, DL886 and ZPL drivers are following too, so the names are probably being settled across all drivers at once.

I'll rename only. Bodies stay the same, and the super calls become super.finishPrint and super.beginDocument, so each override still reaches the base behaviour. A test should check that the barcode bytes come out through printBarcode. It should also check that beginDocument and finishPrint produce the same command sequence as before. Every @Override in the file needs to compile against the new interface, and I'll probably also check any override elsewhere in this file that uses an old name.